The Request class in the HTTP client has no Java bodies for getHeader, setHeader, addHeader, equals, hashCode and toString; they are declared native. The RPC client path builds a Request, runs it through the HTTP manager and reads the result, so headers need to be readable and settable. Requests also need a sensible equality for caching. Header lookup should ignore case, and setting a header should replace any existing one. Two requests should be equal when they ask for the same thing, and printing a request should give something readable.

Today every header accessor on Request, plus equals, hashCode and toString, is a native declaration. The surrounding RPC path is getting plain Java bodies. RequestTask.buildResponse stores a RequestResult on the request, FormRequest.invoke builds a Request from url, contentType, body and cached, and MethodInvoker feeds it. So Request has to work on its own. The class already keeps a list of Header objects, which means the header methods can work on that list directly.

HTTP header names are case-insensitive, so getHeader returns the value of the first header whose name matches ignoring case, or null if none does. setHeader drops every header that matches, using an iterator so removal while walking is fine, and then appends a single BasicHeader. addHeader appends with no dedup, so repeated headers stay possible. For equality I take url, contentType, params and body as the cache key and leave headers and the cached flag out. Requests that differ only in a header then count as equal. That suits caching, but it needs a look wherever requests go into maps. Fields may be null, so I compare through Arrays.equals on an Object array. body is a byte array, so it needs Arrays.equals and Arrays.hashCode, because reference equality would never match distinct arrays with equal contents. hashCode has to follow the same fields as equals. toString lists url, contentType, params and headers.

A test should check case-insensitive get and set, that set replaces rather than duplicates, and that two requests with the same url and an equal but distinct body array are equal and share a hash.